Recording a second clip from the USB camera misbehaves. The first recording's completion callback can fire again, and the completion event can be reported more than once. An old duration timer can also cut the next recording short. Each recording should complete exactly once, with one callback and one completion event, and should run its full requested duration.

Each call to start a recording adds a fresh CameraCallback to usbCameraView.mCameraHandler and never takes it off. On the next recording the handler still holds the old callbacks. Each of them reacts to onStopRecording and onError, so the stale callback invokes an already-used React callback and emits a duplicate completion event. There is also a problem in the duration thread. When it is interrupted, it only prints the stack trace and then falls through to check isRecording(). If a new recording has started by then, that timer stops the new one early. Stopping early by hand interrupts the thread, and that sends it straight into this path.

My plan is to capture the handler in a final local and have the callback remove itself in onStopRecording and onError, so each callback lives exactly one recording. I capture the handler rather than re-reading the field, so removal targets the handler the callback was added to. The sleeping thread should return when interrupted rather than proceed to stop. A test should cover a long recording stopped manually, then a 1-second recording. Each should report exactly one callback and one event pointing to an existing file, and the second should last at least a second.